Several problems on the new-order screen need fixing. Converting an order whose customer has no local record fails silently: nothing is saved and the conversion never happens. Saving customer info without a fresh lookup charges delivery for a stale distance instead of the picked customer's stored distance. Percentage service charges are worked out from the previous subtotal, or 0 on the first refresh. Elapsed order time wraps at each hour. Failed order loads give no feedback and can leave the progress dialog on screen. Each of these gives wrong charges or a stuck screen.

The worst one is the order-type conversion. Today it sets the order's customer ids and name, then writes `order!!.customer!!.distance`. When `order.customer` is null that throws, and the catch swallows it, so the order update never runs and `convertOrderOnMainThread` is never reached. The comment there already says this. Setting only the distance is the wrong idea anyway. I will assign the whole customer to `order.customer`. Then, inside the IO coroutine and before the order update, I will store the customer. If `_id > 0` I update the existing row. Otherwise I insert it, take the returned id as `_id`, and set `order._customer_id` again before `orderDao().update(order)`. That way the order points at a real customer row. The conversion still starts only after the database work is done.

Next is distance. `distance` is an activity-wide field, and saving the customer dialog formats it into `customer.distance`. Nothing resets it when a lookup gives no distance, so the else branch that hides `tvDistance` leaves the old value in place. Nothing loads it from the customer the dialog opens with either, or from a picked suggestion. So a save without a lookup reuses whatever the last lookup found, or 0. I will set `distance = 0f` in that else branch. When the dialog opens, and whenever a suggestion is picked, I will set it from the selected customer's stored `distance` using `toFloatOrNull() ?: 0f`, so a blank or unparsable value counts as 0. A lookup made in the dialog still replaces it, because the lookup assigns `distance` itself.

The percentage service charge has the same kind of ordering bug, in two refresh paths. `cartSubTotal` is reassigned from the order only further down, so `cartSubTotal * rate / 100` uses the previous refresh's subtotal, or 0 the first time. I could move the reassignment up. But the code between the two points may depend on the current order, and I would rather not reorder it. Reading `order!!.sub_total` directly is smaller and clearer. The flat charge, and the case where the rate is not positive, stay as they are. I will update both comments to match.

`calculatedTime` takes `(different / 60_000) % 60`, so 125 minutes shows as "5 Mins". A ticket that is two hours old looks fresh, which misleads staff. I will drop the modulo and show the whole elapsed minutes. A null creation time still returns an empty string.

The two `onError` handlers on the order-loading observables do nothing now. In the one near the service-charge block, a progress dialog may still be showing. I will print the stack trace there, dismiss `progressBarDialog` if it is non-null and showing, and show a "Could not load order" toast. The other handler gets the stack trace and the same toast. I will not invent any retry.

For tests, the conversion test should check that after converting, the order's `_customer_id` resolves to a stored customer with the expected name and postcode. That proves the insert-then-link path works. A customer test should first look up a delivery address far away. It should then open customer info, pick a suggestion that has a smaller stored distance, and save without a new lookup. The delivery charge must follow the picked customer's distance, not the earlier lookup's. The service-charge and minutes changes probably deserve their own checks too, if the test base makes that easy.